When loading the next page of products on the fresh-food listing screen, the newly fetched items do not show up properly in either product list. The appended items should appear after the existing ones when paging, without resetting the lists.

In the paging branch (the one that does not call notifyDataSetChanged), both commodityAdapter and commodityAdapter2 are told notifyItemChanged(pageSize, commodityList.size()). That overload is really (position, payload), so it only marks the single item at pageSize as changed and passes the list size as a payload object. The RecyclerView never learns that new rows exist past the old end, so appended products are missing or render inconsistently, which is probably what users see.

The appended items begin at pageSize and run to the end of commodityList, so I want notifyItemRangeInserted(pageSize, commodityList.size() - pageSize) on both adapters. Falling back to notifyDataSetChanged in this branch would also show the rows, but it rebinds everything and loses insert animations, so I keep that only for the first-page path. This relies on pageSize matching the item count the adapters held before the new page was appended, so I still need to look at how pageSize is set. A test should load two pages and check that each adapter's item count and visible rows include the second page in order.